BeanActionHelper still depends on the old action config class and the old class-loader accessor. It also writes a supplied condition expression into the action's script text rather than into its condition. The config layer now uses a single action config type with an explicit condition. The helper needs to compile against that API. Conditions passed when adding an action must end up as the action's condition.

At present, adding an action through selector.addBean takes the resulting row's BeanConfig, and when a conditionExpression is given and the config is an ActionBeanConfig, it calls setScriptText with it. That conflates the action's script body with the condition that decides whether the action runs. The config layer is moving to ActionConfig, which has setConditionExpression, and the related ActionPrerequisiteChecker and ActionExecutionProperties are switching their types and casts to ActionConfig the same way. So I change the import, the instanceof check and the cast to ActionConfig, and route the value to setConditionExpression. The action initializer call stays as it is. loadClass also moves to getCachedClassLoader on the custom resources, probably because the plain accessor goes away or reflects the cached loader now. The ClassNotFoundException wrapping into IllegalArgumentException stays unchanged.

Edge cases: a null conditionExpression must still leave the config untouched, and so must a non-action bean. A test should add an action with a condition and assert that the condition expression is set while the script text is left alone. It should also check that loading an unknown class name still throws IllegalArgumentException.